The comment on requestQueryMemberStudyInfoList in HomeMyStudyModel gives the wrong reason for the odd argument order. It claims the API takes index before size. Anyone who trusts it may "fix" the call and send the page number and page size to the wrong fields. The comment should say what the values really are.

Right now requestQueryMemberStudyInfoList takes maxPageSize, maxPageIndex and infoType. It passes maxPageIndex first and maxPageSize second to getQueryMemberStudyInfoList. The comment above the call says this is because the API wants the index before the size. That is not the real cause. The parameter names are back to front: the view passes the page number into maxPageSize and the page size into maxPageIndex. The values go out as pageNum and pageLimit. I still need to check that the service method's declared order maps them onto those fields as I expect.

I am only rewriting the comment. Renaming the parameters to match their contents is the cleaner fix. But the names probably come from the method in HomeMyStudyContract.Model, so a rename would spread to the contract and its callers. That wider rename is out of scope here.

A test should pin down that a given page number and page size reach pageNum and pageLimit unchanged, with infoType passed through as is.